After a user logs in through the login screen, activities that are already open behind it stay in their logged-out state until they are reopened. They should refresh as after login as soon as the user changes, so the tabs and screens show the signed-in user straight away.

BaseActivity already subscribes to a MessageEvent for logout. On that event it clears userInfo, sets the user info on baseHelperClass to null, and calls logoutRefreshView. Nothing handles the opposite direction. LoginActivity posts a type 259 event once login completes, but screens that were already open, such as MainActivity and its tabs, ignore it. They keep the user info they had before until they are recreated.

I'm adding a second @Subscribe handler in the base class so that every activity gets this behaviour. A per-screen listener would have to be repeated on each screen. The handler acts only on type 259, and only when AccountManger still holds a non-empty session id (checked with StringUtils.isEmpty). An event without a session then cannot fake a login. In that case it reloads userInfo from AppApplication.getUserInfo(), passes it to baseHelperClass, and calls loginRefreshView. A test should post 259 with and without a session and check which refresh runs.